Two things go wrong on the category tab when answers are bad. If a "load more" request fails because the network is down, the list should stay where it was, so that the next "load more" brings the page that failed: eight rows, still in the chosen price order, then the end-of-list notice. And if the category request comes back as an empty list or as null, the tab should show no categories and no stale products, and it must not crash.

Today the ClassTab test calls onLoadMore, expects eight rows, and then calls onLoadMore again. It never checks what happens when a page request fails. I suspect the paging state moves forward before the answer arrives, or moves forward even when the request fails. A retry would then skip a page or add rows twice. The fix I want is to commit the page number only when a page parses well. On failure the code should only show the "数据请求失败" toast. I prefer that to rolling the counter back in the error path, because the state then changes in one place. The store list looks like it has the same problem, since it logs "商家详情联网失败" under the tag "tao". That code needs a look too.

For the categories, parseJson probably assumes it gets a non-empty array and selects the first entry. An answer of "null" or "[]" should instead clear the adapter, so classy_listview shows zero items. It should also leave nothing such as "苹果梨" shown in fragment_container. The coupon screen has a nearby case: an answer that arrives after the activity is destroyed should be dropped. The tests should pin these down. They run one offline load-more and wait for the failure toast. Then they run a real load-more and expect eight rows, "全部加载完毕", and an order that still ascends. They also feed both "[]" and "null" to parseJson and check that the list is empty and that no old product is shown.